The bottom-bar tab layout that shows each home tab's Lottie animation and icon reads its asset paths and icon drawables straight out of shared lists. It does its own bounds checks inline. It also loads compositions through a loader whose names give no hint of what they do. The tab assets should come from the home tab configuration instead, so there is one source for which animation and icon belong to each position. Loading should go through the standard Lottie composition API, matching the other bottom-bar animation layout. Visible behaviour for each tab must stay the same.

Today, when the layout loads its animation, it looks up a file name for the tab index. It does this through a PatchProxy redirect keyed on `TabResources.changeQuickRedirect` with id 3437. Without a patch, it indexes `TabResources.lottieFiles` and falls back to "" when the index is outside 0 to size-1. The icon path works the same way with id 3438, reading `TabResources.iconIds` and falling back to -1. The composition is fetched with `z0.f_2.b(...).c(new z0.k_2(){...})`, and the callback casts its result to `z0.e`. Those names are unclear. The layout also owns knowledge of the list layout that belongs to whoever defines the tabs.

My plan is to route both lookups through `HomeTabConfig`. The file name comes from `HomeTabConfig.getJsonPath(tag)` and the drawable from `HomeTabConfig.getResId(position)`. The PatchProxy calls should take `HomeTabConfig.changeQuickRedirect` so a hot patch on the config still intercepts the lookup, and they keep the same ids and signatures. I'll drop the inline range checks here. That only works if the config methods keep the same contract, "" and -1 for an out-of-range index, so I need to confirm that in `HomeTabConfig` before relying on it. `mIv.setImageResource(drawableId)` is called exactly as before.

For loading, I'll switch to `com.airbnb.lottie.LottieCompositionFactory.fromAsset(mContext, fileName).addListener(new LottieListener(){...})`. In the result callback I'll cast to `LottieComposition` and pass `LottieComposition.class` in the inner PatchProxy signature (id 3388). The outer `onResult` proxy (3389) keeps its `Object` parameter. Any failure inside the handler still gets swallowed and leaves `isLoadlottie` false, so a later attempt can retry. `HPTabStickLottieRelativeLayout` is moving to the same factory and listener for its `hp_tab_first.json` and `data.json` assets, so both bottom-bar layouts end up on one API. Any other callers of `TabResources` probably need the same treatment, and that still needs a look.

Tests should check that an in-range tag yields the same asset path and icon as before. They should check that a negative or too-large index still gives "" and -1. They should also check that a successful composition load reaches the listener and gets set on the view.